The player list in the team detail screen sets up its row divider through a builder with unclear short names (m.a_2 with calls d, a, b, c). Nobody can tell what each call does, and the code should compile against the divider library's public API. The divider should look the same as now: 0.5dp, gray_line, with a divider after the last row.

Today mPlayerRv gets its item decoration from m.a_2(getContext()), chained through d(...) with the 0.5dp pixel size, a(...) with the gray_line color, then b() and c(). The names are unclear, so the only guide to their meaning is the existing comment about a 0.5dp gray_line divider. Matching them to the library's horizontal divider builder, d sets the size, a(int) sets the color, b() shows the last divider and c() builds the decoration. I am replacing the call with HorizontalDividerItemDecoration.Builder using size, color, showLastDivider and build, in the same order and with the same arguments, and changing the import to match. This keeps behaviour the same. Wrapping the unclear names instead would keep the confusion.

The same builder appears in other lists, such as the pay-method dialogs, the newbie park list, TjDetailFragment and the analysis delegates, so they move to the same names. There a(int, int) or f(int) maps to margin, and the no-argument a() on c_2.a_2 maps to showLastDivider. A check should confirm the player list still draws 0.5dp gray_line dividers, including below the last player.